The crop and trim job tests each carry their own copy of the same picker-answering steps: tap a tool, clear FileProvider's cache, build a content uri, register a stream and return the result. Fixes to one copy drift from the other. One shared, tool-agnostic helper should cover both.

Right now `CropJobTest.pick` clicks `R.id.tool_button_3`, idles, and takes the picker request. It then clears FileProvider's static `sCache`, because those roots outlive a test's data folder. It builds a provider uri for the file, registers an input stream supplier for that uri, feeds the uri back as a RESULT_OK, idles again, and returns the next started activity's intent. `TrimJobTest.pick` repeats all of it except the return, and it clicks `R.id.tool_button_4`. I'll pull everything up to the final idle into a static `answerPick(activity, tool, file)` in CropJobTest. TrimJobTest already imports `waitFor` from there, so the helper lives next to it.

The crop test still needs the intent that follows the pick, so its `pick` calls the helper and then reads `getNextStartedActivityForResult`. The trim test only calls the helper. It then no longer needs the Activity, Intent, Uri and FileProvider imports.

The existing crop and trim tests should pass unchanged after this, which confirms the shared path behaves as both copies did. That includes the cache clear, so consecutive tests still resolve fresh roots.